The moment detail screen decides whether to show the secret-contact avatar shadow in two places: when user info is bound, and when the mood animation ends and the avatar becomes visible again. Each place writes out the same "not mine and a local contact" rule by hand. I want the rule defined once, so both paths always agree. Then a later change to who gets the shadow cannot fix one path and miss the other.

Today bindUserInfo looks up a Contact with findContact(userId) near the top, keeps it in a local variable that is used only for the shadow decision, and later calls showAvatarShadow when !isMine and the contact is non-null. The mood-animation callback, once moodActive is still set, makes mCircleImageView visible and repeats the same test inline with a fresh findContact(userId) call. The two copies match now, but they sit far apart. The comment explaining the rule lives only on the bindUserInfo copy.

I'll move the condition and the call to showAvatarShadow into one private helper, carry the comment over as its doc, and call it from both sites. The early lookup in bindUserInfo then has no other use, so it goes. I could hoist the Contact into a field and reuse it, but that would cache a lookup that the callback currently repeats. If contacts change while the animation runs, the cached value would be stale. Keeping the lookup inside the helper preserves the current timing on both paths. Behaviour should not change: the shadow shows for other users who are local contacts and stays hidden for one's own moments and for non-contacts, on both the initial bind and the post-mood return. A test should check those three cases on both paths.